The presenter that reads the plan status and training week from a pair casts each unwrapped value to its row type, even though the optionals are already typed. The redundant casts clutter the code and hide the types. Remove them without changing behavior.

In the callback, the first and second elements of the pair go into an Optional of TrainingPlanStatus.Row and an Optional of TrainingWeek.Row. Then toNullable() is called on each and the result is cast again to the same row type before it is stored in trainingPlanStatus and trainingWeek. The declared generic types already give toNullable() the right return type, so these casts do nothing. They are noise, and they make it look as if the types were unsafe. The unchecked (Optional) casts on the pair elements still do real work, since Pair is raw here, so I keep them and drop only the redundant row casts.

Nothing changes at runtime. The same values are assigned and the rest of the method reads them exactly as before. The status sync cleanup, which removes a (String) cast on legacyPlanPaths.get, is the same kind of tidy-up. Compiling cleanly is the real check. Existing presenter tests should pass unchanged, and no new test is needed.